The route map for an ordem de serviço breaks when a delivery destination has no latitude or longitude. Today such a destination still ends up in the marker data as null coordinates. Destinations without coordinates should be left off the map, and the other points should still render.

In the service that builds the JavaScript `posicoes` array for the route map, a marker is added whenever `latlong.contains(",")`. That string is probably built by joining latitude and longitude with a comma, so it always has a comma, even when both values are null. A client without coordinates then yields a marker like `,null,null,`, which the map cannot place. The real condition should be on the data itself. I'll check that `getClienteEntrega().getLatitude()` and `getLongitude()` both have text, using Spring's `StringUtils.hasText`, which also rejects blank strings. I'd rather not parse `latlong` more strictly, because checking the source fields states the intent directly. The `i` counter and its `i > 89` cap still only count markers that are actually added.

For the test, I'll extend the existing route test in `OrdemServicoTest`. After the current assertion that the -8.05/-34.88 marker renders, I null both coordinates on the delivery entity through `jdbc.update`, request the route again, and assert status OK and that the body no longer contains `,null,null,`.